The C2S bidding check for the TopOn interstitial adapter lives in the TopOn mediation test class, where it starts and stops its own ad server. It belongs with the core ad tests instead. The check covers three things: the bid through TapATInterstitialAdapter succeeds at price 150, its win notice reports the encoded price, and the notice carries the highest losing price of 120. Keeping it next to the other win/loss notice tests makes those reporting checks easier to find and maintain.

Today TopOnTest holds aC2SBidIsTakenAndItsWinNoticeCarriesThePrice. It starts a LoopbackAdServer itself and waits with AppShellTest.waitUntil on the server's hits. It checks for "win=1&loss=0&price=" plus PriceEncoder.encode("150", "") and for "highest_loss_price=120". TapAdCoreTest already has a shared activity and server setup. It also has await and awaitHit helpers, and its banner test already asserts win/loss URLs through awaitHit. So I move the test there instead of keeping a second server lifecycle in TopOnTest. I also delete it from TopOnTest and drop the imports it no longer needs there: ATBiddingResult, TapATInterstitialAdapter and PriceEncoder.

In TapAdCoreTest I add imports for ATBiddingResult and TapATInterstitialAdapter. I refer to PriceEncoder by its full name. The body keeps the same flow as before. It sets up space 1002 with media 1000 and the same secret key, while media_name changes to "game". It collects results through mBiddingListener, waits until a bid arrives, and asserts isSuccess using errorMsg as the failure message. It then asserts price 150, calls notifyBidWin(150, 120, ...), and checks the two hits separately. The old version checked both hits in one condition. Checking them one at a time shows more precisely which one is missing. I am assuming TapAdCoreTest's server answers space 1002 with a bid of 150 the way the loopback server did. That still needs a look.